The app's sport list does not match the server's. Sports are numbered and named differently from the server's catalogue (running is 1 in the app, for example), so workouts can go up under the wrong sport, icons don't match the web feed, and calories aren't computed from a per-sport rate. The app should use the server's sport ids and names, show the server's icons, and use each sport's calories per hour.

Today the background sync test expects `TrainingUtil.getSport(1)` to be Running/"Бег" and `getSport(7)` to be "Фитнес". That is the app's own numbering, and the other tests follow it too: they upload sport 1 as running and sport 2 as cycling ("Велосипед"). The server numbers sports differently: running is 2, cycling is 6, swimming is 21, and 31 is a sport with no distance. So the app's catalogue has to carry the server's ids and names, including walking ("Ходьба") as a paced sport and cycling renamed "Велоспорт", which the training screen probably now shows as its default. When the sport list syncs, the server's entry should fill in its icon URL and calories per hour.

In the synced `TrainingSettings`, the icon URL lands in `getUnit` and the calories per hour in `getThreshold`. I still need to check that nothing else reads those fields with their old meaning. In the sync test I want to pin down several things for sport 2: its unit is the stub server's base URL plus "images/sports/2.png", its comment is "Running", its label is "Бег", and its threshold is exactly 600. Sport 21 should read "Плавание", which shows that ids beyond the old small set resolve. The stub server, the feed tests, the upload tests and the training tests all need their ids moved to the new numbering. The upload test should check that sport 21 goes up under its own id, with calories per hour in a plausible range (above 400 and below 700).